The backup adapter no longer fits the rest of the SDK. The dependency-injection module and the EvmeLix storage client now work with `com.syvera.general.RemoteBackupAdapter` and `mediastore.MediaStoreAccess`, and they use the promise library's readable API. The adapter still expects the old platform type and the old media-store package, and still calls promise and cancel-token methods by unclear one-letter names. It has to line up with those types again so it builds and resolves its dependencies. Its completion callback should also carry the result type instead of a bare `Object`.

Right now `BackupAdapter` takes a `core.CoreComponent` as its platform and uses `media.MediaStoreAccess` for the session tracker. The public constructor registers the platform in `ServiceLocator` under `CoreComponent.class`, and a field is injected under that type. `BackupModule` now imports `RemoteBackupAdapter` and `mediastore.MediaStoreAccess`, and `EvmeLixClient` wraps a `RemoteBackupAdapter`. So anything that asks the locator for `RemoteBackupAdapter` probably finds nothing, because the adapter registered it under the old key.

The fix is to swap the platform type everywhere it appears in this class. That means the import, the injected field, the public constructor parameter, the `ServiceLocator.register` key, and the package-private constructor that takes every dependency directly. The key matters more than the field type. If I changed the field and left the register call keyed on the old class, it would compile but injection would break. The `MediaStoreAccess` import has to point at the `mediastore` package as well.

The second issue is the promise API. The adapter gets the cancel token with `promise.k()`, cancels it with `pendingTask.a()`, and overrides `d(...)` in each `Result.ChainPromise`. `EvmeLixClient` now uses `cancelToken()`, `resolve`, `promise()`, `isClosed()` and `CancelToken.Listener.canceled()`, and `BackupPreparerImpl` uses `Result.success`. So the adapter should use `cancelToken()`, `cancel()` and `success(...)` to match. This touches `cancel()` and every `pendingTask` assignment in the backup-with-settings, apply-settings and restore paths. It also touches each anonymous `ChainPromise`. I will rename them all rather than leave some on the old names, because the old names will probably not resolve at all.

One chain step needs more than a rename. The step after `applySettings` is declared `protected Object d(Object o)`, but it returns `runBackup((Backup) o)`, which is a `Promise<MediaStatistics>`. I will declare it to return `Promise` like the other steps. The chain then clearly waits on the inner backup promise instead of treating it as a plain value. It also keeps `pendingTask` pointed at the inner promise's token, so `cancel()` reaches the running backup. I still need to check that the `success` signature in `Result.ChainPromise` is what I expect. In particular, I need to know whether it allows the `protected` modifier used by that step while the others use `public`.

`Callback` becomes `Callback<T>` with `onSuccess(T anyBackup)`. Raw uses still compile, but callers that implement `onSuccess(Object)` should be updated to a concrete type. Callers across the project still need a check. I will leave the `running` flag handling and the `addListener`/`setListener` calls as they are. This task only aligns types and method names.

Tests should check several things. The public constructor should register the platform under `RemoteBackupAdapter.class`, so a later lookup by that type returns the same instance. `cancel()` should call `cancel()` on the current token, clear `pendingTask` and reset `running`, and it should do nothing harmful when no task is pending. For the prepare, apply-settings and backup chain, `pendingTask` should move to each new inner promise's token in turn, and the final result should be the backup's `MediaStatistics`, not a promise object. The package-private constructor lets me pass mocks for the preparer, backup service and restore service without touching `ServiceLocator`, which keeps these tests independent of each other.